The generated view binding classes, this purchase-offers item binding among them, are hard to read. They are full of redundant casts, and an index variable named `i` carries the resource id of the view being looked up. I want them cleaned up so they read like hand-written code, without changing how binding succeeds or fails. That includes which missing view the exception names.

Today `bind` keeps a local `i` that it sets to `R.id.icon`, then `R.id.iconCard`, then `R.id.info` before each lookup. Every `ViewBindings.findChildViewById` result is explicitly cast to `ImageView`, `MaterialCardView` or `Row`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. The one-argument `inflate` also passes `(ViewGroup) null`.

I'll rename `i` to `id` and fix the comment that describes it. I'll drop the casts on the lookups, since `findChildViewById` appears to infer its return type from the assignment target; I should confirm that before relying on it. Dropping the `(ViewGroup)` cast on null only works if no other three-argument `inflate` overload would make the call ambiguous, so I'll check that too.

I keep the cast on `rootView` to `MaterialCardView`, because that is a real narrowing of a plain `View`. Behaviour should not move. With a generic lookup, the compiler still inserts a cast at the assignment, so a view with the right id but the wrong class still throws `ClassCastException`. The iconCard comment therefore stays true. The lookup order and exception text are unchanged.

The same cleanup applies to the sibling binding classes so they stay consistent. Tests should check three things: a complete layout binds, with the root and `iconCard` being the expected views. Removing each of icon, iconCard and info in turn throws a `NullPointerException` naming that id. A wrong-typed view still raises `ClassCastException`.